Opening the app's screens, whether in the app or under Robolectric, can break where the Centered and SharingContent wrappers pass their composable content on through an unchecked cast. The content should be handed over in a form the called composables can invoke, so these screens render.

Today Centered casts its content, a BoxScope receiver lambda, straight to Function3<BoxScope, Composer, Int, Unit> and calls CenteredKt.Centered with currentComposer. SharingContent does the same with title as Function3<Int, Composer, Int, Unit>. The cast is only a promise to the compiler. If the lambda a caller passes is not really a three-argument function taking a Composer, the cast probably fails when it runs, or the call fails later. Adding more casts at each call site would only spread the same risk, so I route both through one helper, composableContent, imported from the package named unnamed; that name is unclear.

The helper must handle both BoxScope and Int receivers. The statusContent cast to Function1 is not a composable lambda, so it stays as it is. Any other wrappers that cast this way still need a look. A Robolectric run that opens MainActivity and ShareActivity and checks that the expected texts appear should pin down the fix.